Several view holders, including the sponsored info notice, refer to their root view through a cryptic field `a`. That makes it hard to see that the tracker and click listener act on the row's root view. They should use the standard `itemView` name so the code reads clearly and stays consistent with the rest of the project.

In `SponsoredInfoNoticeViewHolder`, bind works on `this.a` in three places. When the holder was bound before, it resets the tracker on `a`. It then creates tracker event 86940 and attaches it to `a`. Finally it sets a click listener on `a` that logs the click and then shows the `ConfirmationDialogFragment` with this bind's dialog content. The field name `a` is unclear, but each use treats it as the holder's root view, which RecyclerView exposes as `itemView`. The plan is to switch all three uses to `this.itemView` together, so reset and attach always target the same view.

A local alias would keep the odd name alive, so I'd rather not add one. The holders that change alongside this one make the same switch, and the two refinement holders also move `super(itemView)` to the first line of the constructor. Any other holder still using `a` probably needs a look too. A test should check two things. Rebinding should reset the element before attaching a new one. A click should log before the dialog opens, with the latest bind's content.